The exam list screen is out of step with the rest of the app. It still calls the exam repository, the editor navigation action, the editor's state fields and the snackbar action by names that the surrounding code no longer uses. The screen needs to work against the current API again. It should list the exams for whichever filter it was opened with. Choosing edit should open the editor filled in with the exam. Deleting should offer an undo that brings the same exam back. The add button should open the editor pre-filled with the list's current filters, including the grade's value.

Right now ExamListActivityVM writes exams through `examRepository.addExams`. It loads the list with `getByExamGroup`, `getByLesson`, `getByTeacher`, `getByRoom` and `getByGrade`, and opens the editor with an `OpenExamEditor` event. The editor state it builds uses fields named `withoutExactTime`, `examGroup` and `lesson`. The undo snapshot uses `ExamData.examGroupId`, and the snackbar's `SnackbarModel.Action` is given `title` and `onAction`. The other screens are moving to a common naming scheme. The grade statistic list, for example, now dispatches `OpenGradeStatisticEditAction`, uses `TextRes.ResText` and passes `onClick` to the snackbar action. So this view model is probably the odd one out and needs the same alignment.

I could keep the old names alive by adding aliases or a thin adapter on the repository and navigation side. That would leave two vocabularies for the same operations and hide the mismatch. I would rather update the call sites here. The write becomes `insertExams`. The navigation event becomes `OpenExamEditAction`. The state is built with `status`, `group` and `subject`, the snapshot with `groupId`, and the snackbar action with `text` and `onClick`.

The list queries need care. The exam group and teacher filters have plainly matching methods, `getExamsByGroupLive` and `getExamsByTeacherLive`. For the lesson, room and grade filters, the methods to call are `getExamsByIdLive`, `getExamsByWeekLive` and `getExamsByDateLive`, and those names do not describe what they filter on. Routing `roomId` to the "week" query and `gradeId` to the "date" query looks wrong at first sight. I'll add a comment at the `when` that states which query serves which filter, so nobody "fixes" it by guessing from the names. The order of the branches stays as it is.

There is also one real behaviour change. `openNewExamEditor` pre-fills the grade from `state.grade?.name`. The edit path already reads `grade?.value`, and a grade is identified by its value. So the pre-fill should use `state.grade?.value` as well, which makes a new exam start with the same grade text the editor shows for existing exams. For delete and undo, the `ExamData` snapshot keeps the original `id`, lesson, teacher, room and grade links, and now `groupId` too. Undo then calls the same insert path and restores the identical exam rather than creating a new one.

A Robolectric test should pin the whole flow down. First it creates an exam group and a lesson, inserts one exam into that group, and opens the list filtered by that group. Pressing the add button should start the editor with `group` equal to the group's name. Tapping the exam's row and picking the second option should remove the exam from storage. Pressing the snackbar's undo action should bring back exactly the same exam id. Since the list and the writes are asynchronous, the test should poll for each condition rather than assert straight away.